The J35 journey, where flowers land on my post and I answer them for points, stops once the flower share screen is launched. It checks that the screen opens and that an "integral" extra of 2 is passed along, but it never shows the screen to the user or follows it anywhere. The journey should go on: the screen should tell me I earned 2 points, and its button should take me to the page where points are cashed in.

Today flowersOnMyPostAnsweredForPoints reads the intent that DynamicDetailActivity starts, checks that it targets ShareFlowerActivity, and checks getIntExtra("integral", 0) equals 2 alongside the current user's integral. That is a check on plumbing only. Whether the screen renders the earned amount, or leads anywhere, is never exercised. The journey claims that answering earns points, so the screen that reports them and the route to spend them belong in it.

I will drop the assertion on the raw extra and start ShareFlowerActivity from that same intent through AppRun.start. Then I assert on what the user actually sees: AppRun.texts contains "获得2积分". The extra is still what feeds the screen, probably, so a wrong or missing value should now show up as wrong text rather than a key check, and the test stops tying itself to the key name. The assertion on the user's integral stays. Next I click R.id.in_integer_button and check, with Robolectric's shadowOf(earned).getNextStartedActivity(), that the started component is ExchangeActivity. That needs an import of ExchangeActivity from the setting package. assertTrue and shadowOf are probably already imported in this file, and that still needs a look. I pass the texts as the failure message so a mismatch prints what was rendered. The Javadoc for J35 gets updated to mention cashing the points.